The schema migrations that add the company and app columns to the category, category child and channel tables break on realistic identifiers. The identifier is written into the column's default with no quoting. A dotted package name such as com.bravano.vvportal, a company identifier with leading zeros like 0042, or one that contains a hyphen or a space either makes the migration fail or stores a different value. Upgrades need to work for any identifier string and keep it exactly as given, leading zeros and punctuation included.

Each addCompanyColumns in CategoryMigration, CategoryChildMigration and ChannelMigration builds an ALTER TABLE ... ADD ... TEXT DEFAULT statement. It puts companyIdentifier and appIdentifier straight after DEFAULT with no quotes. The existing tests pass only because they use "acme" and "vvportal", which SQLite probably accepts as bare words and stores as text. A real app identifier like com.bravano.vvportal is probably a parse error in that position. "0042" would be read as a number, and the stored default would lose its leading zeros. "acme-co" is a syntax error after DEFAULT, and "acme co" is two tokens, so neither survives. The numeric company id and the fixed app id 1481512866 are integers, so they can stay as plain concatenation.

The fix is to turn the two text values into proper SQL string literals. I could wrap them in single quotes by hand, but then an identifier containing an apostrophe would still break the statement. DatabaseUtils.sqlEscapeString already adds the quotes and doubles any embedded quote, so I'll use that in all three migration classes, each of which needs the android.database.DatabaseUtils import. ALTER TABLE defaults can't take bound parameters, so escaping is the practical option.

The tests in SchemaMigrationTest should use identifiers that fail today. For category I'll use "0042" with "com.bravano.vvportal" and assert that the concatenated row reads 5|0042|1481512866|com.bravano.vvportal||, which pins down both the preserved leading zeros and the dotted name. For category child I'll use "acme-co" and assert the exact string back. The channel test gets "acme co" with a space. At the least its migration has to run and match the current schema's column names. Its value assertion still needs a look to make sure it checks the new strings.